The image span's draw method traces every call through a cache-specific logger, even though what it prints is general layout and font-metric debugging. It should go through the project's general debug logging instead, so span diagnostics follow the same debug-output handling as the rest of the code and are not tied to cache logging. The logged information itself should stay the same.

Right now CachedImageSpan.draw calls CacheLog.log twice. The first call prints the text, start, end, x, y, top and bottom. The second prints the paint's FontMetricsInt and the drawable's bounds bottom before the ALIGN_BASELINE branch. None of this is about caching. It is layout debugging that ended up in the cache log, probably because the class name mentions caching. I want both calls to use DebugLog.debug from app.util, and I will swap the import to match. The message strings stay identical, so anyone reading the output sees the same content.

This is a rename of the logging call, not a change in behaviour. The drawing logic, the offset computation and the substring of the text after end are all left untouched. Other files in the project probably make the same move, so I still need to check whether CacheLog has other callers before anyone removes it. I should also confirm that DebugLog.debug takes a single String, and whether it is compiled out or gated in release builds, because draw runs often. No new test is needed beyond checking that the class compiles and renders as before.